The merge helper in this string merge sorter and the method that calls it use opaque names: list and list2, i and i2, str and str2, mergeLists, mergeLists2 and mergeLists3. That makes the code hard to read and review. It also makes the comments confusing, because "list" means a merge input in one place and the whole input in the caller. I want descriptive names that say which side, index or partial result each one is, matching the naming the sibling sorters are moving to. The sorting, tie-breaking and all side calls must behave exactly as they do now.

Right now mergeLists takes two lists and walks them with two indices, i and i2. It reads str and str2 and takes from the first list only when str.compareTo(str2) is strictly less than zero, so on equal strings the element from list2 goes in first. When either side runs out, the loop ends, and two tail loops copy whatever is left, at most one of them doing any work. The caller splits at size / 2 and merges the halves in both orders into mergeLists and mergeLists2. It merges those two into mergeLists3, then uses Intrinsics.areEqual to compare mergeLists3 against each partial result to pick a branch.

Nothing here is broken. The problem is readability. "list" versus "list2" does not tell a reader which side wins ties, and the comments that describe that rule in terms of list and list2 are easy to misread. In the caller the same word, list, names the whole input, and i there means the split point while in mergeLists it means an index. Three results numbered 1 to 3 hide the fact that one is the forward merge, one the swapped-order merge, and one the combination.

I am going to rename only. The merge inputs become left and right, the second index becomes j, and the read values become leftItem and rightItem. In the caller, the split index becomes mid and the results become forward, backward and combined. The comments get updated to use the new names. The code also invites bigger edits: dropping the repeated QuickSortDemo calls, or questioning why both merge orders are computed and merged again. I am leaving all of that alone. Those calls may have effects that something relies on, and mixing behavior changes into a rename would make review harder. The tie rule has to survive exactly: the strict less-than still takes from left, and the else branch still takes from right. The tail for left still runs before the tail for right.

The sibling classes that share this merge shape get the same names, so the naming stays consistent across them. Keeping i for the left index and j for the right follows the usual two-pointer convention. The local named i in the caller has to become mid, so it is not confused with the index inside mergeLists. I still need to check that nothing else in the project refers to these parameter names, for example in docs.

A test should pin down that results are unchanged. Merging ["apple","cherry"] with ["banana"] should give apple, banana, cherry. An empty side should yield a copy of the other. On equal strings, the element from right should come first, which can be checked by object identity on equal but distinct String instances. A five-element input should still split into halves of two and three, and the input list should still be unmodified afterwards. Null elements should still throw. Running these before and after the rename confirms it is behavior-neutral.